The attachment options in the order registration screen are typed against a Fiori attachment base class named `c_2`. That name is unclear and says nothing about its role. The screen should use the same readable attachment-action type that the attachment cells now extend. This keeps the code understandable and consistent across callers.

Right now `getAttachmentOptions()` in `OrderRegistrationFragment` returns a `List<c_2>` and builds it with `mutableListOf<c_2>(...)`, starting with a `FilePickerCell`. The cell classes are moving to the readable names: `CameraCell`, `GalleryCell`, `GenericCell` and `FilePickerCell` now extend `AttachmentAction`. Their overrides are changing too, so `d()` becomes `createIntent()`, `e()` becomes `getPermissions()`, `c()` becomes `getIcon()`, and the field `a` becomes `cell`. Once `c_2` no longer exists, this fragment's import and its two type references would break the build. They have to follow the rename.

The fix here is purely at the type level. I swap the import to `com.sap.cloud.mobile.fiori.attachment.AttachmentAction` and use it as both the return type and the list element type. The list contents and how they are built stay the same, so behaviour should not change. Keeping the list typed to the base class rather than to `FilePickerCell` matters because the list probably mixes several cell kinds.

I still need to check the rest of this file and other callers for any leftover calls to the old short method names such as `d()` or `e()`. The existing `AttachmentFormCellTest` already uses `FilePickerCell` against the renamed listener methods. Compiling plus that test is probably enough coverage.